The "download photo" buttons on the equipment sheet and the featured equipment visual should run the download off the main thread. A failed download should show the error state. Leaving the screen mid-download should cancel cleanly rather than count as a failure. The same behaviour is needed in both places and must be testable.

Today both `EquipmentPhoto` and `FeaturedEquipmentVisual` launch a coroutine from the composition scope. Each calls `library.download(entry).onFailure { error.value = true }` directly, with `busy` toggled around it. That call runs on whatever dispatcher the scope uses, probably the main one, unless `download` switches context itself, which I still need to check. A blanket `onFailure` also probably treats a cancelled coroutine as a failed download. There is already a `loadPhoto(busy, error, library, entry)` helper that does the right thing: it runs on the IO dispatcher, sets `error` on failure and rethrows cancellation. So I will route both buttons through it instead of keeping two copies of the inline call.

`loadPhoto` is private in its own file, so it has to become internal. I am also making `PhotoCredit` and `loadBitmap` internal so the card pieces can be reached from module code and tests. The callers keep their own `busy`/`error` resets. A Robolectric test should open a card with no photo, tap "Завантажити фото" against the stub media server, and check that the photo and its credit appear.